POI label layout crashes or misbehaves in a few cases. When no POI list can be loaded for a heading, the layout code throws instead of drawing nothing. Line or area entries (types 2 and 3) that have no point array also throw. Reading a POI file leaves the file handle open whether or not parsing succeeds. Labels with no icon size get a bounding box that starts at x = 0 instead of at the label's position, so collision checks are wrong. Drawing should instead skip the missing data quietly, files should always be closed, and boxes should be placed correctly.

The drawing routine calls `loadPoiList(heading)` and goes straight to `poiList.size()`. I take it that the loader can return null when nothing is available, which would throw a NullPointerException. Returning early is the right response there, because there is nothing to lay out. In the same loop, entries of type 2 or 3 size an array from `poi.points.length`. An entry parsed without points would crash the whole pass, so I add `poi.points != null` to that condition and let such entries skip the per-point rectangle work. I would rather skip one bad entry than drop the entire heading.

`LoadPoiFromFile` creates the `BufferedReader` inside the try block and never closes it on any path. I move the declaration out of the try so a finally block can reach it, then close it there if it is not null and swallow any exception the close throws. Closing in finally covers both the `return true` path and the catch that returns false. I am keeping the existing catch-all behaviour instead of changing the method's signature. A try-with-resources block would also work, but the explicit finally keeps the change small and leaves the current exception handling alone.

`computeBounds` sets `rt.left` only when both size components are positive. Otherwise left stays at its default, which the doc comment describes as 0. That makes a textual label's box span from the screen edge, so it can falsely collide with other labels. The fix is to start the box at `poi.position.pixelX`, where the text begins, and to update the comment to say so. Tests should check: a zero-size POI gets left equal to position.pixelX; a null list is a no-op; type 2 or 3 entries with null points are skipped; and a missing file returns false.